RatioImageView computes the wrong height when its measured width is not a multiple of widthRatio. For example, width 100 with a 9:16 ratio gives 176 instead of 177. The derived height should match the configured aspect ratio as closely as integer math allows, so images aren't slightly squashed.

In onMeasure, after the super call, I take the measured width and compute the height as w / widthRatio * heightRatio. The division runs first and truncates, so any remainder of w modulo widthRatio is lost before the multiply. The loss is then scaled by heightRatio, so the error can grow up to nearly heightRatio pixels. With 1080 and 9:16 it happens to be exact (1920). With 100 it gives 11 * 16 = 176, while the true value is about 177.8. Reordering to w * heightRatio / widthRatio truncates only once, at the end, so the error stays under one pixel. That gives 177 for width 100 and still 1920 for 1080. I keep truncation rather than rounding to stay close to the current behavior.

The product could overflow int only for absurd widths or ratios, so I don't widen to long. I also update the comment to describe the new order. The height still goes to the layout params, followed by the re-measure with an exact height. A test should check that 1080 at 9:16 yields 1920 and that 100 yields 177.